In BaseFragment.updateChildOnFirebase, the Intent that starts SaveChildListOnFirebaseService is named updateScheduleInformation. That name looks copied from schedule code, and it misleads anyone reading how the child list reaches Firebase. The local should be renamed to something accurate, with behaviour left exactly as it is.

updateChildOnFirebase builds an Intent for SaveChildListOnFirebaseService. It puts a "type" extra of "MODEL_LIST" and the children list as a parcelable array list under "MODEL_LIST". It then calls startForegroundService on O and later, or startService below that, both through activity with a safe call. The local variable is called updateScheduleInformation, which has nothing to do with children. It was probably carried over from similar schedule code. The fix is only a rename of that variable.

I will call it plain intent. Inside a ten-line method it holds the only Intent, so a longer descriptive name adds nothing. The method name already says what the Intent is for. The extra keys, the SDK_INT check and the null-safe activity calls must stay exactly as they are. Every use of the variable has to be updated within this method. Nothing outside the method refers to a local, so no other code needs to change. A test does not need to cover much beyond this: the service should still receive "MODEL_LIST" with the same list.